The theme colours are named inconsistently. There is a lowercase `white` alongside underscore-hex names like `_f81616`, and one colour can only be reached through a getter function, `get_00B9F2()`. Call sites should use theme colours in one uniform way, so they read alike and are easier to find and reuse.

In the player controller the slider's inactive track uses the theme colour `white`, imported from `com.torlatro.android.ui.theme`, and the active track uses `_f81616`. The category component colours its focused title with `get_00B9F2()`, a function call where the other colours are plain values. Because the theme package is being normalised, this file has to follow. The colour is now `White`, so the import and the `inactiveTrackColor` argument both change to that name. `_f81616` keeps its name and stays as it is. This is a pure rename, so the colour value itself should not change.

Other call sites of `white` probably exist in the files not covered here, and I still need to search the project for leftover references. Otherwise the build breaks. There are also `Color.White` usages that already sit next to the theme colour. I am not merging them here, because that would change more than the naming. A compile check is the main verification. If there is a screenshot test for the slider, it should still show the same inactive track colour.